When the password-reset response can't be handled, for example a code 1 reply with no token field, the exception is only printed. The caller never gets a result, so the UI hangs without feedback. Any such failure should be reported to the caller as a failure.

Inside the response callback, the model parses the JSON. For code 1 it sets the view type to 0 and then reads the token with getString. If the token field is missing, that read throws. The catch block only prints the stack trace, so neither onSuccess nor onFailure is called on iForgetPwdResult. The same silence happens for any other parse error in the try block. The view is left waiting, probably with a progress indicator still up.

The simplest fix is to call iForgetPwdResult.onFailure in the catch, using code 100 and the message "网络异常". That guarantees the caller always gets a result. I'm not switching to optString, because a code 1 reply with no token should count as a failure, not a success. I'll update the comment to match. One edge case: ViewType is already set to 0 before the throw, so a failure can now follow that change. Whether that matters still needs a look. A test should feed a code 1 reply without a token and check that onFailure is called once and onSuccess is not. A malformed body should also produce onFailure.